PrintPresenter passes several raw integer literals to framework APIs, and a reader cannot tell what they mean without looking up the API. Examples are the user argument given to startActivityAsCaller, the flags given to queryIntentActivities, the scale mode given to PrintHelper, and the Toast duration. The values are correct, but they are hard to read and easy to get wrong when someone edits this code later. Each literal should be replaced by the framework's named value, with no change in behavior, matching the same cleanup in related utility classes.

Right now PrintPresenter starts ConvertPdfAlertActivity and the resolved print activity with startActivityAsCaller(intent, null, true, -10000). It resolves activities with queryIntentActivities(intent, 65536), calls printHelper.setScaleMode(1), and shows toasts with Toast.makeText(..., 0). Each of these numbers has a framework name. -10000 is UserHandle.USER_NULL. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 1 is PrintHelper.SCALE_MODE_FIT. 0 is Toast.LENGTH_SHORT. Writing the names makes the intent of each call clear. For example, the USER_NULL argument tells a reader that no explicit target user is being passed.

I'm swapping each literal for its named constant rather than adding local constants in this class. The framework already defines these names, and a local copy could drift from the real value. One new import is needed, android.os.UserHandle. PackageManager is already used in the file through getPackageManager, but I still need to check that it is imported under a name that resolves MATCH_DEFAULT_ONLY. PrintHelper and Toast are already referenced by name. The intent flag 0x80000001 passed to addFlags stays as it is for now, since it combines more than one flag and is not part of this pass. The combined meaning of that literal is unclear, so I'm leaving it alone.

Each constant has exactly the value of the literal it replaces, so nothing the code does should change. A test would check that getActivityInfo still returns the first resolved activity, or null when nothing resolves. It would also check that the print and convert flows still start their activities for the same caller with a single file, and that the toast still uses the short duration. Beyond that, the main check is that the file compiles, with USER_NULL and the PrintHelper constant resolving against the SDK this project builds with.